The view models read their current screen state through a private helper called `uiState()`. The shared base view model now also uses the name `uiState`, so that helper name is ambiguous. The helper needs a clear, consistent name across view models, with no change in behaviour.

In RalmeFenViewModel, the private `uiState()` returns `uiStateFlow.value`. Two places call it. `selectDate` copies the state with a new `selectedZonedDateTime` at the start of the chosen day in `userZoneId` and then invalidates the paging source. `getSelectedDateTime` turns the selected time into the start of its week, which is the paging key. The shared `BaseViewModel` now exposes a `uiState` property and a `getUiState()` initial-state hook. A private function with the same name sits badly next to those and could confuse readers or resolution. Whether this class actually extends that base still needs a look.

I'm renaming the helper to `currentUiState()`. ShiftDetailsViewModel is getting the same name, so the view models stay consistent. Inlining `uiStateFlow.value` would also work, but keeping a named helper matches the other view models. Behaviour must not change. The state is still read at call time, so after `selectDate` updates it, the invalidated paging source still gets the start of the new week. A test should pin that selecting a date yields the start of that week in the user's zone as the key.